The settings screen's activity-result handling switches on bare numbers (276, 277, 292) for the camera, gallery and crop requests. Nothing ties these to the code that starts those activities, so a mismatch would silently drop results. Name them once and share them.

Right now onActivityResult in MeSettingFragmentActivity matches raw integers. 276 is the camera, and it is skipped on RESULT_CANCELED. 277 is the gallery, handled whatever the result code. 292 is the crop, handled only when data is non-null. The same 276 is repeated in TaskSaulshopActivity, TaskCheckActivity, TaskDetailDisplayNewActivity and TaskStepDisplayFragment. I want one source of truth, so each case uses the named constants on TaskUtils: Request_Check_Photo, Request_Check_Gallery and Request_Picture_Crop. This file needs the TaskUtils import. The alternative is private constants in each class, but that keeps the duplication that makes drift possible.

The constants have to keep the values 276, 277 and 292, and they must stay compile-time constants so they remain legal case labels. The behaviour of each branch does not change. I still need to check that the startActivityForResult callers use these same constants. A test should confirm that camera, gallery and crop results each reach their handler, including the cancelled-camera and null-crop-data paths.